The shared `ItemActionListener` callbacks can be called with a null list item, and a null change value or payload. Implementers still declare `ListItem` and `String` as non-null. The implementers need to accept these nullable arguments so that the project compiles against the interface and does not fail at runtime on null.

In this fragment, `onItemClicked` takes a non-null `ListItem`. It only acts when the item is a `Country`, where it updates a pending child item and notifies the adapter. `onItemChanged` takes a non-null `ListItem` and a nullable `String`, and its body is empty. The interface signatures probably now carry nullable types, so these overrides no longer match and must change to `ListItem?`. The value parameter here is already `String?`. Other implementers declare a non-null `String`, so they also need `String?`.

Adding null checks inside the bodies would not help, because the override signature itself has to match. The body here needs no change: the `is Country` smart cast already handles null by doing nothing. The same holds for the `when (item)` branches and the `is ClickActionProvider` checks in other listeners. Every `ItemActionListener` implementer, anonymous objects included, needs the same signature update. A test should check that a null click leaves the adapter untouched.